Ad statistics come out wrong: the show, close and video-end events are reported to the stats listener under the wrong callbacks, so counts for shows, closes and video completions are mixed up. Separately, when several loads finish for a screen, a dialog's ad container can end up with more than one placeholder ad. Each container should show exactly one ad, and surplus loaded ads should stay available for the next request rather than being lost.

Today the ShowListener built in onLoaded forwards onShow to listener.onAdShow, onFinish to onAdFinish, onReward to onAdReward and onClose to onAdDuration. AdStatsListener reads those callbacks differently: onAdFinish counts a show, onAdReward a close, and onAdDuration a video's end. So I will remap them. onShow reports onAdFinish(position, 0, 0, 0). onClose reports onAdReward. onFinish reports onAdDuration only when adType is TYPE_REWARD_VIDEO or TYPE_FULL_VIDEO, because other formats have no video end to measure. onReward then only notifies the adapter. I'll add a short comment on that mapping, since it looks wrong at first sight.

For the duplicate ads, AdDisplayManager.show now skips a container that already shows an ad, and it has to give the ad back instead of dropping it. AdInfo gets a putBack hook that does nothing by default. Here I set it to holders.putIfAbsent(position, holder), so it never replaces a newer holder that is already cached. The container is released on close. The sign-in test should pin down that each dialog's decor view holds exactly one "Ad (placeholder)", with a short wait so that late loads have had their chance to add a second one.